The HEVC transport-stream reader builds its output format with a local MIME-normalisation helper and a local colour-space value type. Other readers now use the shared androidx.media3.common equivalents, so this one is out of line with them. The HEVC reader should produce its container and sample MIME types and its colour information through the shared Media3 common types, so all readers agree. The values carried must stay the same: colour space, range, transfer, and luma and chroma bit depths taken from the parsed SPS.

Today HevcTsPayloadReader fills its FormatBuilder from the parsed SPS. It normalises "video/mp2t" and "video/hevc" through a local MimeTypes.normalize. It builds colorInfo with a positional ColorSpaceInfo constructor that takes colour space, range, transfer, a null in the fourth slot, and the two bit depths, each derived as the Minus8 value plus 8. Other readers and loaders are moving to androidx.media3.common: MimeTypes.normalizeMimeType, ColorInfo, Util, ParserException. Keeping a separate local type here would leave the HEVC reader on its own.

I import androidx.media3.common.MimeTypes and call normalizeMimeType for both strings. For colour I use ColorInfo.Builder and its named setters rather than a positional constructor, so each argument is clearly labelled. The fourth slot was null, and I believe it is HDR static info, so I simply don't set it. I probably write the ColorInfo type fully qualified, because the short name may clash with something in this package. I still need to check that. I also need to confirm that FormatBuilder.colorInfo now takes the Media3 ColorInfo type. BitmapLoadCallback already assigns ColorInfo.SRGB_BT709_FULL to builder.colorInfo, which points that way.

Bit depths must still come out as bitDepthLumaMinus8 + 8 and bitDepthChromaMinus8 + 8. The codecs string and the other fields stay unchanged. A test should feed an HEVC SPS and check three things in the emitted format: both MIME types, ColorInfo fields that match the SPS colour values, and luma and chroma bit depths of 8 for an 8-bit stream and 10 for a Main10 stream.